The camera capture code no longer compiles, because the layout binding was renamed and its views were given new ids. The capture-animation listener still uses the old binding class and the old animated-image view. It needs to work against the current layout so that the capture flow builds and runs again.

TakePhotoAnimListener is typed against FragmentCameraBinding, and it fades and resets ivAnimImg when the animation ends. The camera layout now produces HjakjBinding, and the view that the listener moves is now ivCardFront. The other camera helpers (CameraAnimTask, FadeOutTask, showCapturedImage, saveCapturedImages) are moving to HjakjBinding in the same pass. If this listener keeps the old type, the binding that CameraAnimTask passes along will not match it. I am not going to add an adapter or keep both bindings. The old class no longer exists, so the simplest correct fix is to retype the constructor parameter and the property, and rename the view reference in both places: the direct binding and owner.binding.

Behaviour has to stay the same. The early return on isPhotoTaken stays, alpha is still set to 0, and the translation reset is untouched. The comment about previewSize still applies. Whatever later code restores the preview size, I still need to check that it uses the new ids. A test should check that after onAnimationEnd the card-front view has alpha 0 and zero translation, and that nothing happens when isPhotoTaken is already true.